The view-binding classes for dialogs and activities call helpers with one-letter names, `Utils.f` and `Utils.c`, next to the readable `Utils.findRequiredView`. That makes it hard to see what each binding line does. I want these calls to read clearly and consistently wherever views are bound, without changing behaviour.

In this binding constructor, `door_lock_status_desc` is set through `Utils.f(source, id, description, TextView.class)`. The confirm button is first looked up once with `findRequiredView`, then passed to `Utils.c(view, id, description, HGRoundRectBgTextView.class)`. That same view becomes `viewConfirm` and gets the debounced click listener. The short names are unclear. They look like "find required view and cast to type" and "cast an already found view". I'll call them `findRequiredViewAsType` and `castView`, which sit naturally beside `findRequiredView`. Arguments and order stay identical, so only the names change. The single lookup shared by field and listener stays.

The same renaming is needed in every other `_ViewBinding` class that uses `f` or `c`. `Utils` itself probably needs the descriptive methods, and all callers must move together so nothing still calls the short names. A test should check two things. Each bound field has the expected type and is the same instance that receives the listener. A missing id still fails with the message that names the field.